The chat connection job still goes through the old task-context helper and a custom IO scheduler. Other code now uses standard coroutines and reads the chat service as a property. This job should match so the chat connection starts the same way everywhere.

Today MessageDispatchJob gets the chat service through MessagePermissionChecker.getChatService(). It then runs a ChatServiceBlock on IoDispatcher from schedulers, using TaskContexts.runIn. It assigns the block's result to MessagePermissionChecker.initialized. The other new code, such as ChatViewModel, reads MessagePermissionChecker.chatService directly and switches threads with withContext(Dispatchers.IO). This job is the odd one out. I will swap runIn for kotlinx withContext and import Dispatchers.IO under the alias IoDispatcher, so the call site hardly changes. The property replaces the getter, and the schedulers and tasks imports go away.

The promise in the comment must still hold: initialized is assigned only if the call returns normally. withContext throws on failure or cancellation, so the assignment is skipped and the surrounding try handles it. ChatServiceBlock must work as withContext's block argument; that still needs a check. A test should show that initialized stays false when the block throws and becomes the block's result when it succeeds.